The racer logic is hard to follow because its field names say the wrong thing. `type` is really the spawn slot that gets compared with the gun position. `fps` is really the current animation frame. `fps1` is really a counter that starts when a racer is shot. The spawning code in the canvas has the same problem: it passes vaguely named locals as the position and team.

I want every name to say what the value actually means, so the next person changing the hit, scoring or animation logic does not misread it. Gameplay must stay exactly as it is now.

In `Racer`, `type` holds the value passed to the constructor, and the canvas spawn code produces it with `randomInt(6) + 1`. The constructor switch uses it to choose the starting `xPos` and `yPos`. Movement uses it to decide direction: slots 1, 4 and 5 move right, the others move left, and slot 1 also moves down. `render` compares it with `GameCanvas.gunPosition` to detect a hit and uses it to decide whether to flip the sprite. So it is a screen position, not a kind of racer. What the racer is lives in `team` (team 1 is the ordinary target, team 2 the rarer one), so the name `type` actively misleads.

`fps` is not a frame rate at all. In the walk state it toggles between 0 and 1. In the kill state it is set to 5, 4, 3 or 2. In the keep-moving state it toggles between 6 and 7. `render` then copies it into `face`. It is the animation frame index, so I'll call it `frame`.

`fps1` is reset to 0 in `render` when a shot connects, and it is incremented once per update in the kill state. Several things depend on it: the switch to state 4 when it reaches 3, the team 2 transition to state 5 at 6, the choice of kill frame, and whether the score text is still drawn (while it is below 4). It counts frames since the kill, so I'll call it `killFrame`.

I'm keeping this a pure rename. I could replace the magic position numbers and state values with named constants, or tidy the kill-state branch. One of its `else if` arms tests `fps` rather than `fps1`, which reads oddly next to its siblings. But either change would mix behavioural risk into what should be a no-op. A clean rename makes any later logic change easier to review on its own.

Scope matters here. `type`, `fps` and `fps1` are private, so the rename inside the class stays local. `state` and `team` are public and keep their names. The constructor keeps the same parameter order and types (int, int), and only the parameter name changes, so callers compile unchanged. The spawn block in the canvas is the natural companion edit. Its locals `t` and `ttype` become `position` and `team`, which makes `new Racer(position, team)` read correctly and makes the `spawnsLeft` decrement visibly conditional on team 1. The nearby comment there still says "type", which I may leave or reword. It is still worth a project-wide search for any other `new Racer(` call sites or comments that describe the old meanings.

Nothing should change at runtime. To pin that down, I'd check a few behaviours before and after:

- A racer built in each slot from 1 to 6 starts at the same coordinates.
- A racer moves in the same direction.
- When `shotFired` is 1 and `gunPosition` matches its position, it switches to the kill state with the counter at zero.
- Stepping updates afterwards produces the same sequence of frame values and state changes (state 4 when the counter reaches 3, state 5 for team 2 when it reaches 6, where applicable).
- The score is drawn only during the first four kill frames.

If those sequences match, the rename is correct.